Tapping an activity the user can't register for should pop up a dialog explaining why. In ActivityStatusView, if the server sends no reason code, the app crashes instead. The same crash exists in the other views and dialogs that show this message. A missing reason should behave like an unknown code: the dialog still appears, with empty content, and the app does not crash.

Right now appliesVerifies in ActivityStatusView calls noAuthReason.equals("1"), then "2", and so on through "5", picking the matching registration-failure string. An empty or unrecognised code falls through and the dialog shows empty content. A null code throws a NullPointerException on the first equals call, and the existing comment even says so. The other appliesVerifies methods have the same problem: ActivityStatusViewV2, ActivityDetailsBottomView, SDEPApplyDialog, SDEPThemeActivityFragment and SDEPUnitedMeetingFragment. Each has its own if/ternary shape, but all of them dereference the reason. I'll fix every one, and probably search the project for any other copies.

I could add an early null check or default the value to "", but swapping the receiver to "1".equals(noAuthReason) is the smallest change. It keeps each method's structure and makes null take the existing empty-content path with no new branch. I'll leave the chains otherwise as they are. The comments that say null throws need updating to say null gives empty content. A test should check three things: a null reason shows the SingleButtonDialog with empty content and doesn't throw, codes "1" through "5" still map to their strings, and "" or an unknown code still gives empty content.